The activities and fragments no longer build against the current ApiClient and AppUpgradeManager. Their call sites use an accessor, method names and static field names that these classes do not expose. Every screen's network request, including MainActivity's login/balance request and its upgrade check, needs to call the members the classes really provide so the app compiles and loads data again.

MainActivity starts its login-state request through ApiClient.Holder.INSTANCE.getBalance with a LoginCallback. Once the fake splash is hidden, it runs AppUpgradeManager.instance.checkUpgrade. Probably neither member exists on those classes anymore. The client is reached through InstanceHolder.instance, and its request methods have short names whose meaning is unclear. The upgrade manager's singleton field is INSTANCE. The descriptive names at the call sites also fit the callbacks poorly. LoginCallback goes to something called getBalance, and a report decision goes to getFollowers. So I map each caller by the callback and arguments it passes, not by the old name. For MainActivity that is s(LoginCallback). Several short names are overloaded: h, d and a each take different argument lists. I have to choose each one by its signature.

I keep every argument, the request order and the surrounding control flow unchanged, including the splash early return. The other activities and fragments need the same switch, and so do the moved Logger and UserSession imports. A check should confirm the project compiles and that MainActivity still fires the LoginCallback request on start and the upgrade check after the splash.